The event handler methods in the Kaltura player adapter name their parameters inconsistently: PPlayheadUpdated, pPlaybackInfoUpdated, PPlaying, pPlay, pStateChanged, PPause, pEvent. Some start with an uppercase letter, which reads like a type name in Kotlin. The prefixes mean nothing. This makes the handlers harder to read and scan. All of these handlers should use one plain, conventional parameter name, so the adapter reads cleanly and stays consistent for whoever maintains it next. How the player behaves must not change at all.

Each private handler in the adapter takes the event it reacts to as its only parameter: onPlayheadUpdated, onPlaybackInfoUpdated, onPlayingEvent, onPlayEvent, onStateChangedEvent, onPauseEvent and onErrorEvent. The parameter names are a mix of ad hoc prefixes and cases. Three are capitalised (PPlayheadUpdated, PPlaying, PPause), which goes against Kotlin naming and looks like a class reference. The rest carry a "p" prefix whose meaning is unclear. Readers have to parse each name before seeing what the handler does with it.

I'll rename every one of these parameters to "event". The parameter types already say which event it is, so a longer descriptive name would just repeat the type. That is also why I'm choosing one uniform name over per-handler names like stateChanged or playbackInfo. A single name keeps the handlers visually parallel.

Several handlers ignore the parameter entirely: onPlayheadUpdated reads the position from the player or ExoPlayer, and onPlayingEvent, onPlayEvent and onPauseEvent don't appear to touch it. I considered using underscores or dropping the parameters. But they are probably passed as method references to the Kaltura event subscription, so the signatures must stay as they are. Renaming is enough.

Where the parameter is used, every reference has to follow. In onPlaybackInfoUpdated, that is the sum of videoBitrate and audioBitrate from playbackInfo, divided by 1000. In onStateChangedEvent, that is the oldState and newState comparisons against READY and BUFFERING. In onErrorEvent, that is the smart-cast check that the event is a PlayerEvent.Error, and the read of its error field. The smart cast still works with the new name because it is still a function parameter.

I need to make sure "event" doesn't shadow anything that these bodies use. The lines I can see show no property or local named event in them, but I'll check the rest of the class to be sure. Since the handlers are private, no caller outside the class can be passing these by name. I still should check that nothing inside the file uses named arguments with the old names.

Behaviour must be identical, so there's no new logic to test. The existing tests around bitrate reporting, stall start and end on READY/BUFFERING transitions, pause and resume, and fatal error mapping should still pass unchanged. A compile plus those tests is the check I need.